The About You screen misbehaves after the user works with it for a while. Each time visit context or vitals are fetched, or vitals are updated, the results seem to be handled again and again, so later requests can trigger repeated navigation or messages. Removing an allergy, medication or pre-existing condition sometimes fails to refresh the list that was tapped. Ticking the health-summary checkbox by hand also does not affect what gets sent with the vitals update. Each response should be handled once, removals should update the list they came from, and the checkbox should control sharing.

Right now getVisitContext calls viewModel.fetchVisitContext() and then subscribes to viewModel.visitContext with viewLifecycleOwner. getVitals does the same with vitals, and the method that calls updateVitals(null, null, null, TelemedicineConstant.VISIT_CONTEXT) subscribes to isVitalsUpdated right after. Each call adds one more observer on the same LiveData. The fragment can reach getVisitContext more than once, for example from the privacy dialog flow, so the handlers pile up and one result runs every copy. That explains the repeated handling. The RESUMED check at the top of each observer filters by lifecycle state, but it cannot remove duplicates.

The fix is to split subscribing from fetching. I will add observeVisitContext, observeVitals and observeVitalsUpdated, and call them once from the same setup block that already runs observeProvider and initClickListener. The fetch methods will only trigger the view model. I could instead remove old observers before adding new ones, or guard with hasObservers, but that is fragile and still mixes concerns. Subscribing once per view lifecycle is the normal pattern, and the RESUMED guards stay as they are. One edge case: an observer that subscribes early may get the last cached value when the view starts. The RESUMED guard probably drops that delivery, since the state is STARTED at that point, but I should confirm that no stale result causes navigation on return to the screen.

The removal callbacks live inside apply blocks on the adapters, yet they call medicalInformationAdapter?.notifyItemRemoved. That field probably points to only one of the adapters, or may be null, so the wrong RecyclerView gets the notification. Calling notifyItemRemoved on the apply receiver targets the adapter that owns the removed item. I should check that indexOf still runs before remove, which it does, so the position is valid.

Last, updateVitals sends isShareHealthSummary, not isShare. The checkbox handler in onHealthSummaryChecked only sets isShare, so a manual tick or untick is ignored. I will set both flags there and update the comment near binding.cbHealthSummary.isChecked = true, which currently says only the dialog buttons set the flag. Tests should pin down three things. Calling getVisitContext twice handles a single emission once. Removing from each of the three lists notifies that list's adapter. Toggling the checkbox changes the sharing value passed to updateVitals.